Activities each set up the status bar and common view helpers through different utilities for the same thing. One calls immerseStatusBar, another setStatusBarTranslucent, another setTranslucentStatus, another setTransparentStatusBar, and so on. Bold text, click handling, scaled image loading and similar helpers have similar naming drift. The result is inconsistent call sites that are hard to read and maintain. All activities, including the real-name center screen, should use one status-bar call for the transparent layout and one consistent set of helper names. Screen behavior should stay as it is today.

The real-name center screen lays out under the status bar. It calls StatusBarUtils.immerseStatusBar, then pushes ivback down by getStatusBarHeight. It bolds three titles with decorBold and wires ivback, btn_real_man and btn_real_name through setOnClickHandler. Other activities reach the same goal through setStatusBarTranslucent, setTranslucentStatus, setTransparentStatusBar or setStatusBar. They also use loadImageScaled, dpToPx, DensityUtils.showDialog and isIntentSafe. The helper layer has grown synonyms for one intent, and I want a single vocabulary.

The common helpers are being consolidated into setTransparent, boldText, clickHandler, loadScaledImage and friends. In this activity I switch the status-bar call to setTransparent, the bold calls to boldText, and the three click handlers to clickHandler. I keep the top-margin adjustment as it is, since it still relies on getStatusBarHeight. I could keep the old names as deprecated aliases instead. That would leave the drift in place, and every touched screen already calls the shared helpers, so migrating the call sites directly is cleaner. The click bodies stay untouched. The null-safe mRealNameService call stays, the 1301-only avatar prompt stays, and so does the ARouter navigation.

The main risk is behavioral. Whether setTransparent draws exactly like immerseStatusBar, meaning content under the bar and the same icon color, still needs a look, because the margin math assumes the layout extends under the bar. clickHandler probably keeps whatever debounce setOnClickHandler had, and boldText should match decorBold. I need to check that I update every importer before anything removes the old helpers. Other files are also in this sweep. To test, I open the screen and check the back button sits just below the bar, the titles render bold, and each button fires once per tap: back finishes, real-name navigates, and real-person verification still starts.